The string-loading class in LocaleStrings has leftover clutter that makes it harder to read than it needs to be. The constructor and getText each create a StringBuffer that nothing uses. File names are built by wrapping a plain String in String.valueOf before concatenating, and the byte arrays returned by readBytes carry the vague name buffer2. I want this code tidied so it reads plainly, with no change to which files are probed or loaded, or to what text is returned. The same cleanup is under way in the resource and game classes.

Right now the LocaleStrings constructor creates a StringBuffer of capacity 10 and never touches it, and getText does the same with an empty StringBuffer. Neither has side effects, so dropping them changes nothing except a small allocation on each constructor and getText call. The file names for the ".cfg" bundle, the numbered ".dat" existence check and the ".dat" read in the index-selection method are all built as String.valueOf(baseName) plus a suffix. Inside those methods, baseName should be the constructor argument, which is rejected when null, or a field set from it. That needs a quick check. If so, plain concatenation gives exactly the same string.

I considered turning these concatenations into explicit StringBuffer or StringBuilder chains. That would undo the point of the cleanup. Plain string concatenation is also what the ResourceUtil and InvadersGame edits use, so I'll stay consistent with them. I'll rename buffer2 to data, because it holds file contents, and the leftover name only made sense beside the unused buffer.

One edge case is worth watching. String.valueOf on a null reference yields "null", the same as concatenation, so even a null baseName would behave the same either way. The order and conditions of the calls to loadBundle, clearTexts and selectIndex stay as they are. A test should confirm that the same resource names are requested ("<base>.cfg" and "<base>N.dat"). It should also confirm that a missing key still returns "Text is missing!" and that selecting an index still loads the matching bundle.